When loading page templates or saved pages fails, the caller's handler is never called. The exception is only printed, so the UI waiting on the result hangs or shows nothing, with no chance to recover. A failed request for all page templates, or for all saved pages, should still reach the handler, with an empty list, so callers always get a completion.

In `onMessage`, index 0 handles the reply for finding all page templates and index 1 handles the reply for all saved page templates. For type 1, the reply array is parsed and probably handed on to the handler passed as `args[0]`. For type 2, the exception is cast, printed with `printStackTrace`, and the code breaks out, so `args[0]` is dropped. The doc comment even says this: the handler is never called on failure. Any caller that waits on that callback stalls for good.

My fix keeps the printing but then calls the same delivery path as success. That means `PageTemplateDataProviderModel.findAllPageTemplates` for index 0 and `getAllSavePageTemplate` for index 1, given the model, an empty list built from a zero-length array of `PageTemplateData` or `SavePageData`, and `args[0]` cast to the right Handler type. I prefer this to calling the handler directly because the result then goes through the same model method as a success. Passing an empty list, not null, spares callers a null check. The doc comment needs updating to match. A test should force a type 2 message at each index and check that the handler gets an empty, non-null list.